In the subtitle control bottom sheet's onCreateView, a local inflater is named `inflater2`. That name reads like a throwaway duplicate of the `inflater` parameter and hides why a second inflater exists. Rename it so its purpose is clear, with no change in behaviour.

Right now onCreateView calls super, then builds a LayoutInflater from the fragment's `context` and stores it as `inflater2`. It inflates either the v2 or the original subtitle control layout with it, depending on `useV2Layout`. The passed-in `inflater` parameter is never used for the inflation. So the second inflater is deliberate: it is tied to the fragment's context, probably to pick up its theme. But `inflater2` says nothing about that, and a later reader might "simplify" it back to the parameter. I'll rename it to `contextInflater`, which names where it comes from.

I considered dropping the local and inflating straight from the parameter. I won't, because that could change which context and theme the views are inflated with, and this is meant to be a pure rename. Only the declaration and the single inflate call use the variable, so nothing else in the file needs updating. Behaviour stays the same, so no new test is needed beyond making sure it still compiles.